The group chat test covers only a two-message history. With so little data it cannot tell whether the chat opens on the newest page of a longer conversation, or whether pulling down loads older messages into the right place. A regression there would put history out of order or duplicate it. The test server now seeds twelve group messages, so the group chat test should show two things. The chat first shows only the newest ten, in order. A pull-to-refresh then puts the two older messages above them. Sending and refusing blank messages should still behave correctly on this fuller history.

Today the setup in GroupChatTest waits until the fragment found under the "android:switcher:" tag holds two messages. The send test expects "hello" at index 2 and three groupMessages records on the server. The incoming CurrentMsgEvent brings the list to four. The blank-message test expects two entries on each side. All of these numbers assume the whole history fits on one screen, so the paging path is never exercised. The server fixture probably now holds twelve group messages, with the same treatment for one-to-one chats, and every count here has to follow from that.

The counts follow from paging. The chat should open with a page of ten, so setup waits for size 10. Sending "hello" appends at index 10. The server then holds 13 records, and the new one is at index 12. The incoming event makes the list 12 long. A blank message leaves the chat at 10 and the server at 12. I keep the member lookup for "13300133000" in the setup wait unchanged. I also need to check that the seed data really has twelve entries in this order. Otherwise the index assertions only pass by chance.

For the paging behaviour itself I add a test built on the seeded contents. Before any pull, the newest page starts with "今年的明前龙井已经到货" at index 0 and ends with "给我留五斤" at index 9. Then I trigger a refresh by calling onRefreshBegin on a ChatRefreshHandler over chat.refreshLayout. I could simulate a swipe instead, but a drag gesture under Robolectric is fragile. Calling the handler directly reaches the same loading path, and that path is what I want to check. After the pull I wait for 12 messages. "欢迎大家加入茶友交流群" must be at index 0 and the earlier first message must have moved to index 2.

These checks pin down the edge cases. The older messages must go above the page, not below it. They must stay oldest-first. Nothing may be fetched twice, which the exact size of 12 rules out. The one-to-one chat test gets the same shape through ChatRefreshHandler2 and ptrFrame, so both chat screens stay consistent.